Previews for the checkout subtotal list and the checkout total no longer compile. The UI models they build were renamed, and the previews still pass the old argument names. They need to match the current models so the previews render again in the IDE.

The subtotal preview provider builds three SubtotalItemUIModel entries, "Delivery costs", "Discount" and "Taxes", using named arguments title and text. The model now names those fields text and value, so the old names no longer resolve. The fix is a rename: the label moves to text, the amount moves to value, and isDiscount stays as it is. The two names are easy to mix up here because "text" used to hold the amount and now holds the label. A positional swap would compile but silently show the wrong strings, so I keep named arguments and map each one by meaning.

The checkout total preview has the same problem and more of it. ConversionPriceUIModel's two fields trade names. vatMessage becomes taxesTextId, subtotals becomes subtotalList, legalTextForCashback becomes legalText, and total becomes totalOrder. I update every CheckoutTotalUIModel instance in that provider. Other callers that build these models probably need a look too. There's no logic to test. A successful compile plus a visual check that each label and amount lands in the right column is enough.